In the attendance calendar screen, returning to today produces a date string without zero-padding, such as 2024-3-5, so the data fetched for today may not match. Also, the first load with the server's current date does not reset the view mode to the daily mode. Today's data should load reliably and consistently.

When the "today" control is tapped, the handler calls monthDateView.setTodayToView() and then builds currentTime by joining the selected year, month plus one, and Calendar.DATE with dashes. It does not pad these numbers, so single-digit months and days come out as "3" rather than "03". The initial load instead formats result.getDateNow() with "yyyy-MM-dd", which pads. The two code paths therefore send different date strings to getData(). The backend probably expects the padded form. I will build the string with String.format("%d-%02d-%02d", ...) so it matches the SimpleDateFormat output. A SimpleDateFormat over a Calendar would also work, but the year and month come from monthDateView's selection, so formatting the three ints directly is simpler.

Separately, on the first load (isboolean false), I will set mode and HappyApp.mode to 1 so the screen starts in that mode. I still need to check what the other mode values mean and whether anything reads HappyApp.mode before this point. A test should tap today in a month and on a day below 10 and check that currentTime is zero-padded.